The Conductor controllers in the med card screens bind views with ButterKnife but never release them. A controller outlives its view, so after the view is destroyed the controller still holds the old views. This leaks memory and leaves stale references behind. Bound views should be released whenever a controller's view is torn down.

At present MedCardFileImageViewer calls ButterKnife.bind(this, v) inside initialize and throws away the return value. With Conductor, a Controller instance can survive its view. Examples are a push onto the back stack or a configuration change, after which onCreateView runs again. Until then, every @BindView field still points into the old view hierarchy. The same pattern appears in MedCardUnitConversion, MedPickerNormalView, ZalroviaHelpView, MedCardTriage, MedCardGlasgow and MedCardListView, so they all need the same fix.

The fix is to keep the Unbinder that bind returns and call unbind in an onDestroyView override, after super.onDestroyView, then set the Unbinder to null. The null check covers the case where the view was destroyed without initialize ever having bound, and it also prevents a second unbind. I prefer this to nulling each field by hand, because the Unbinder already knows every binding. After the change, any callback that reaches bound fields such as drugView or recyclerView after destruction will see null. Work that touches views and could outlive the view probably needs a check. A test should destroy and recreate the view and confirm that the bound fields are cleared and then re-bound to the new view.